The PIN storage code refers directly to the widget provider class just to refresh the home-screen widgets when the lock state changes. That ties the PIN logic to the widget code at compile time, so the two cannot be separated, for example into different modules. The widgets should still refresh whenever PIN protection changes, without the PIN code depending on the widget class.

Right now `updateWidgets` in `PinRepository` builds a `ComponentName` from `WidgetProvider::class.java` to look up the widget ids. It then sends an explicit `ACTION_APPWIDGET_UPDATE` broadcast to that same class, with the ids as `EXTRA_APPWIDGET_IDS`. The import of `de.pelraro.android.mailapp.widget.WidgetProvider` is the only reason this file depends on the widget package. I want to keep the refresh behaviour and drop that dependency.

Android lets me name a component by its class name as a string, so I'll keep the fully qualified name in a private constant in the companion. I'll build one `ComponentName` from it and use it both for `getAppWidgetIds` and as the target of the broadcast, via `Intent().setComponent(provider)`. The broadcast stays explicit, so only the widget receiver gets it.

Other approaches could avoid the string, such as an injected callback or an interface the widget module implements. Those need more wiring than a single refresh call justifies. The cost is that a rename of the widget class no longer breaks the build and instead silently stops the refresh, so a test should check that the constant matches the real provider class name. Other files may also import the widget class in a similar way and probably need the same treatment.